The sound-playing code misspells "volume" as "volumn" in its local variable names. The same typo is copied across several classes, alongside other misspelled names like "Reciver" and "scrren". The names should read correctly so the code is easier to search, review and maintain.

In Activity_Game_Match, the sound-playing code reads the music stream's maximum and current volume from AudioManager into audioMaxVolumn and volumnCurrent. It divides them into volumnRatio and passes that ratio as both the left and right channel volume to soundPool.play. The logic is fine. Only the spelling is wrong. The misspelling hurts searches for "volume" and tends to get copied into new code. The same three names appear in InformationPopWindow_below, InformationPopWindow_above and PopWindow_Gift, so I rename them in the same way there for consistency.

This is a pure rename of locals: audioMaxVolume, volumeCurrent and volumeRatio. The float division, the stream type, the priority, loop count and rate arguments all stay exactly as they are. Because the names are method-local, nothing outside each method can depend on them. Other typos such as orderReciver, scrrenWidth and loadAnimaition are fixed in the same sweep. Fields like those still need a check for other references in their package, since orderReciver and scrrenWidth are package-private rather than private. No behaviour changes, so a build is the main check. A test would only confirm playback volume still equals current/max.